The site name settings screen still uses names left over from a product screen. Its edit field is called as if it held a product name, and its save helper and comments speak of a product name too, though everything on the screen is about a site's name. Other settings fragments have the same kind of leftovers. This makes the code misleading to read and easy to confuse with real product code. The site name fragment's identifiers and comments should describe what they actually hold, a site name, with no change to how the screen behaves.

Right now SettingsSiteNameFragment keeps its AppCompatEditText in a field called _productNameEditText, looked up from R.id.settings_site_name_edit_text. In onViewCreated it fills the field from _siteVM.getName(), then attaches an editor action listener and a TextWatcher whose onTextChanged calls saveProductName. The delete button clears the field, and the posted keyboard code requests focus and moves the cursor to the end of the text. saveProductName writes the text into _siteVM when the field's length is not zero, and otherwise writes _defaultName. None of this has anything to do with products. The names read like leftovers from another screen, and they suggest a product is being edited when it is a site.

The fix is a pure rename. The field becomes _siteNameEditText and the helper becomes saveSiteName, and every use changes with them: the findViewById assignment, the setText in setup, setFocusableInTouchMode, both listener registrations, the call in onTextChanged, the delete handler, the requestFocus, getText and setSelection calls in the keyboard code, and the length check in the helper. Two comments name the helper. One explains that the first setText runs before the watcher is attached. The other explains that clearing the field makes the helper store _defaultName while the field stays empty. Both need the new name, or they will point at a method that no longer exists. I could also rename the layout id or move the length-versus-argument check into one place, but that goes past tidying names. The layout id already says site, so it stays as it is.

Behaviour has to stay exactly the same. The ordering matters most. The text is set before addTextChangedListener, so the initial fill never triggers a save, and I keep that order. The helper still checks _siteNameEditText.length() and not the text argument. Inside onTextChanged those agree, and the comment already says so. The empty-field fallback to _defaultName stays too. Since these are private members, nothing outside the class should refer to them. The compiler will catch any reference I miss.

The same cleanup is worth doing in sibling fragments with borrowed names. SettingsConsoEnergyCostValueFragment holds a cost value, so its field becomes _costEditText. ScenarioSettingsNameFragment gets _scenarioNameEditText, and its comment about the posted showKeyboard needs the same update. SettingsGroupNameFragment uses a local scenarioTitle for a group name, which becomes groupName. SettingsSiteIdentifiantFragment gets saveSiteIdentifiant. The inflated views and the text local in SettingsSitesAdapter should get neutral names. Any other leftovers elsewhere in the project still need a look.

No new behaviour needs testing, but a check should confirm that nothing moved. Opening the screen must not change the view model's name. Typing must update _siteVM on every keystroke. Pressing delete must leave the field empty while the view model holds _defaultName. The cursor must land after the last character when the keyboard opens.